The event-bus messages that the websocket service and the screens exchange carry bare integer states: SocialMsgBean(2), SocialMsgBean(13), UpgradeMsgBean(6), GotoPageMsgBean(3) and so on. Nothing at the call site says what a number means. The senders in the service have to stay in step by memory with the switch statements in SocialFragment, ChatActivity2 and the store-related screens, so a wrong number is easy to write and hard to spot. I want every sender and receiver to name each state, with no change to which events fire or how subscribers react.

Right now the websocket service posts sticky SocialMsgBean events with integer states that carry no meaning by themselves. A new chat message posts 1, or 2 when the sender is the lover. A friend request posts 3, and an accepted or rejected own request posts 4. Lover sleep status posts 5 or 6. Love, marry and baby request results post 8, 9 and 10, and love results with "agree" can include a payload. "Talk full" posts 11, goodbye posts 12, and several onSuccess callbacks post 13 to refresh the dynamic red point. The other-client exit case posts UpgradeMsgBean(6). The code comments restate the numbers ("status 2 posts SocialMsgBean(6)"), which shows that the numbers themselves don't explain anything.

On the receiving side, SocialFragment.getEventBusMsg and ChatActivity2.getEventBusMsg switch on the same literals. SocialFragment's inline Chinese comments are the only hint of meaning. The pairing between sender and receiver is implicit, and a typo such as posting 9 instead of 10 would compile and silently route to the wrong handler. That is the real problem: the contract lives in two places with no shared name.

I'll give each state a named constant on the bean class itself: CHAT_NEW_MESSAGE, LOVER_NEW_MESSAGE, FRIEND_NEW_FRIEND, FRIEND_MY_QUEST, LOVER_SLEEP_NORMAL, LOVER_SLEEPING, WAIT_LOVE_FINISH, WAIT_MARRY_FINISH, WAIT_BABY_FINISH, LOVER_TALK_FULL, LOVER_GOODBYE and LOVER_DYNAMIC_RED_POINT. UpgradeMsgBean gets STATE_ERROR_EXIT, GotoPageMsgBean gets names for its page targets, and RecordDeleteMsgBean gets OPEN_DELETE and STOP_DELETE. The constants have to be compile-time static final ints, because the receivers use them as switch case labels.

I considered converting the states to an enum, but that would change the field type, and any code comparing bean.state to an int would need rewriting too. Keeping ints limits the change to spelling and leaves the runtime values the same. Each constant must keep exactly the old number, or the sticky events will route differently. I'll double-check the mapping: 1 chat, 2 lover, 3 new friend, 4 my request, 5 normal sleep, 6 sleeping, 8, 9 and 10 for love, marry and baby, 11 talk full, 12 goodbye, 13 red point, and 6 for the upgrade exit.

Some edge cases need a check. FRIEND_MY_QUEST (4) is posted but SocialFragment has no case for it, and that is still true afterward. The value 7 doesn't show up anywhere I touch. The two-argument constructor with "agree" has to keep its payload, because the WAIT_LOVE_FINISH handler calls bean.msg.equals("agree"). Its other sender passes no message, so I should check what bean.msg defaults to there rather than assume. The GotoPageMsgBean senders in FindFragment, FoodsDialog, PropDialog, MainActivity and WelcomeActivity switch to GO_TO_STORE_GOODS, GO_TO_STORE_FOODS, GO_TO_STORE_PROP and STORE_UNBIND. StoreActivity's receiver probably needs the same treatment, and so does whatever consumes RecordDeleteMsgBean and UpgradeMsgBean. I'll search for remaining `new SocialMsgBean(` calls with a literal argument and for `case` labels with digits on those beans.

Since behaviour should be identical, the most useful test pins each constant to its old integer value. That catches an accidental renumbering that would otherwise pass review. A subscriber-level check is also worth having: posting LOVER_DYNAMIC_RED_POINT should reach the dynamic-list refresh, and WAIT_LOVE_FINISH with "agree" should trigger the user-info reload.